The stabilization helper mishandles constrained high-speed sessions. The high-speed flag is shared by every instance of the class, so one camera's setting leaks into another. The high-speed burst path is only taken on API 28 and newer, although constrained high-speed sessions exist from API 23. That path also drops the capture callback, so callers stop receiving results. Finally, the enable and disable methods for EIS and OIS report success even when reapplying the request fails without throwing. Each instance should keep its own high-speed state, and these methods should report failures truthfully.

Right now `mUseHighSpeed` is a static field. Every instance of the stabilization helper reads and writes the same flag, even though each instance has its own session, builder and characteristics. Whether high speed is in use belongs to a particular session. So I make the flag an instance field. I still need to look at whoever sets it, in case something relied on the static access, but nothing in these lines does.

In `setRequest`, the code uses a single repeating request when the SDK is below 28 or high speed is off. Otherwise it casts the session to `CameraConstrainedHighSpeedCaptureSession` and submits a burst built by `createHighSpeedRequestList`. That class and method exist from API 23. On API 23 to 27, a high-speed session therefore gets a plain `setRepeatingRequest` call, which probably fails or misbehaves on a constrained session. Lowering the threshold to 23 matches the API that actually gates the cast. I keep the `!mUseHighSpeed` check, because the cast is only valid on a high-speed session.

The burst branch passes `null` as the callback. The normal branch passes `mCaptureCallback`. So anything relying on capture results stops hearing from the camera as soon as high speed is on. I pass `mCaptureCallback` in both branches so the two paths behave the same.

`setRequest` already returns a boolean: true on success, and it appears to return false from its own catch. Yet `enableEIS`, the OIS enable, and the two disable methods ignore that result. They only return false if an exception escapes. Since `setRequest` catches internally, a failed request most likely still reports success. I check its return value inside the existing try in all four methods and keep the outer catch as a fallback. The doc comment on `enableEIS` needs to say that false now means the request failed or threw. The early return of true when the builder, handler or session is null stays as it is.

Tests should cover these cases. Two instances with different high-speed settings must not affect each other. On API 23 with high speed on, the burst path must be used. `setRepeatingBurst` must receive the capture callback. If `setRequest` fails without throwing, for example because `setRepeatingRequest` throws inside it, each enable and disable method must return false. A missing builder, handler or session must still return true without touching the builder.